The SDK's preferences class sits under an android.support package and uses opaque names like O00000Oo_2 and O000000o, so calls such as reading the stored SDK version are unreadable. Its package and method names should say what they do, with the same stored behaviour.

Today the preferences holder is a singleton built from the application context over the "common_sdk_prefs" shared preferences. Every accessor is an overload of O000000o, apart from O00000Oo for strings. That includes the int, long and boolean getters, contains and the generic put. So a call like O000000o("key_sdk_version", 0) only means "read an int" because of Java's overload resolution, and O000000o(key, Integer.valueOf(10)) means "write". I'm moving the class into com.common.sdk.base.util and giving each method a name that matches its SharedPreferences call. Those are getInstance, getString, getInt, getLong, getBoolean, contains and put. Separate names remove the risk that a literal's type, such as 0 versus 0L, quietly picks the wrong getter.

Every caller has to follow. That means SdkInitializer, AppStart, DailyPostTest, this MyApplicationTest, and probably other call sites I still need to check, since the prefs() accessor returns this type. Keys, file name and storage stay unchanged. In this test the assertion should still pin down that init stores 10 under "key_sdk_version", now read through getInt.